When the data-enlarge settings for a live room fail to load, for example because the room does not exist, the screen should still be usable. Toggling its switches and options and tapping the enter button should change nothing. The screen should not close or crash, so the user is not thrown out with nothing saved.

The data-enlarge screen loads its settings from the server when it opens. When that load fails there is probably no settings object behind the form. The switches sb_data_enlarge, sb_data_enlarge_type_1_auto and sb_data_enlarge_type_2, the radio button rb_data_enlarge_type_2 and the tv_enter button likely act on that missing state as if it were there. That would mean a crash, or the screen finishing with a result as the successful path does. I want every one of those handlers to stop quietly when nothing was loaded, and the screen to stay open. Blocking the whole form would be clumsier, and guarding each handler keeps the existing flow untouched for a loaded room. The share-setting screen has the same gap and needs the same guard.

The test opens the activity for "no-such-room". It clicks each switch and the type-2 radio button, then enter, and asserts that the activity is not finishing. Reaching that assertion also proves that none of the clicks threw.